On a topic post's detail screen, if I scroll down so more replies load and then send a reply of my own, the list comes back with replies shown twice: the reloaded first page is added after what was already there instead of replacing it. Following or unfollowing the author after a load-more probably does the same. After sending a reply, each reply should appear exactly once, with mine included. Please also add a regression test for the reply-after-load-more case.

In TopicPostDetailsActivity, the comment-success handler onCommentResult, and the follow and unfollow handlers, call viewModel.loadData(topicPostId, 1, pageSize, refreshType, this) directly. They ask for page 1 but pass whatever refreshType is current. After a load-more, that value probably still means "append", so the first page is stacked under the rows already shown. refreshData, used for pull-to-refresh, goes through reloadData, which probably resets the paging state and the load-more footer first. But it starts reloadData on a new Thread, so viewModel.loadData and recyclerView.resetLoadMoreFooter run off the main thread.

I would not patch refreshType at each call site. I would route all three handlers through reloadData so a post-action reload behaves like a refresh and replaces the list. For that to be safe, refreshData has to stop spawning a thread and call reloadData on the main thread, where the footer's view calls belong. I still need to check that reloadData resets page and refreshType the way I expect, and that keeping the widened pageSize does not break the "load more" step that follows. The search fragment and topic details fragment probably have similar page-1-append problems and deserve the same treatment.

The test adds a post with eleven replies, opens the detail activity, and records how many rows the first page shows. It scrolls to the end and waits until one more row arrives. Then it sends a new reply and waits for the count to change. It asserts that the count is at most the first page plus two. Appending a whole page would overshoot that bound. The test must remove its rows from circleDtHtPl and circleHtPlReplies afterwards so other tests are not affected.